The cloud-image adapter factory, like the other hand-written factories in the task screens, is built on single-letter types whose meaning is unclear: it implements `b_2`, takes its inputs as `a_2`, exposes its value through `a()`, and null-checks through `e.a`. The code is hard to read and review, and it is not clear that these factories plug into the standard Dagger and `javax.inject` contracts the rest of the graph expects. They should use the standard factory, provider and null-check types, keeping exactly their current behaviour: a new adapter on every call, and a failure when the module returns null.

Today `CloudImageAdapterFactory` implements `b_2<RecyclerView.Adapter>`. It holds two `a_2` fields, one for the `TaskDetailsView` and one for the list of `CloudImageDOSBean`. Its `a()` method passes both to a static `provideImageAdapter` overload. That overload resolves each one with `.a()` and hands the values to the view-and-list overload. That overload wraps `CloudImageModule.createImageAdapter` in `e.a` with the message "Cannot return null from a non-@Nullable @Provides method". From the shapes and that message, I read `b_2` as a factory interface, `a_2` as a provider, and `e.a` as a not-null check. The names themselves say none of this, and that is the problem. Nobody reading the class can tell what contract it honours without chasing the types.

The fix is to use the real types directly. The class implements `dagger.internal.Factory`, takes `javax.inject.Provider` for both inputs, and overrides `get()` instead of `a()`. The null check goes through `Preconditions.checkNotNull` with the same message. I could add thin aliases or wrappers around the existing names instead. That would only keep the confusion alive and add a layer, and the class already mirrors the standard generated-factory layout, so the standard types fit without restructuring. Behaviour has to stay identical. Both providers are still resolved on every `get()`, so each call yields a fresh adapter with its own viewer, as the class comments state. A null from the module still fails loudly. I expect `checkNotNull` to throw a `NullPointerException` carrying that message, and I should confirm the old `e.a` did the same.

One detail needs care. There are two static `provideImageAdapter` overloads, one taking the view and list directly and one taking providers. Once the provider parameters become `Provider<...>`, the two still differ by parameter type, so overload resolution stays unambiguous. The provider overload has to call `.get()` on both providers, or it would not compile against the new interface.

This class cannot move alone. The sibling factories for the cloud-image layout manager, the cloud-image list, the task adapter and the task layout manager need the same treatment, including the comment that mentions `a()` in `TaskLayoutManagerFactory`. Any component or injector that calls `.a()` on these factories, or passes in objects typed as `a_2`, probably also needs updating to `get()` and `Provider`. I still need to check those call sites across the project. The build also has to carry the Dagger and `javax.inject` dependencies, which I expect it already does, but that needs a look too.

A test should pin down the behaviour the rename must not disturb. Calling `get()` twice should invoke each provider's `get()` twice and return two distinct adapter instances. `create` should return a factory wired to the given providers. If the module's `createImageAdapter` returns null, the call should throw with the exact "Cannot return null from a non-@Nullable @Provides method" message. Similar small checks on the sibling factories would confirm nothing else shifted.